The defect tree panel no longer matches the shared tree library it is built on. The library's tree factory, tree host interface, tree node class and service lookup have been renamed, and the static application settings (trace level, view settings, report model, plugin versions, configuration backup, force-reload flag) have moved out of the application context into their own holder. The panel should compile against these new names and still behave exactly as before. The defect view should load, the tree should build, and the ALM column-hiding options should apply, so the defect view keeps working once the rename lands.

Today the defect panel's constructor traces its creation using the trace level on AppContext. Unless it is in demo mode, it applies view type 9 and asks the report service from ServiceRegistry to reload with AppContext.forceReload. It then builds a TreeNode2 root through TreeFactory.createRootNode using the report model and fills two Hashtables, by ID and by reference, with TreeFactory.indexTree. It hands everything to treeModel.buildTree. Finally, if the ZENRANO_ALM plugin version is present, it hides column 3 and column 4 when the matching defect-number and test-number options are off. The class implements TreeHost, returns its DefectTreeFactory from getTreeFactory typed as TreeFactory, and getSelectedNode casts the last selected path component to TreeNode2.

None of that logic is wrong. What changes is the vocabulary underneath it. TreeFactory becomes ObjectTreeManager, TreeHost becomes TreeSpecHost, TreeNode2 becomes FilterableTreeNode, and ServiceRegistry becomes ServiceLocator. The static fields this panel reads now live on AppSettings instead of AppContext. The document, project and campaign panels receive the same mechanical rewrite, so I am keeping this one consistent with them rather than doing anything particular to defects.

I could leave deprecated aliases under the old names so this file would not need touching. That would keep two names alive for every concept and invite new code to pick the wrong one. A straight rename is easier to review. I am keeping the method name getTreeFactory even though its return type becomes ObjectTreeManager, because it overrides a method declared higher up. Renaming it would ripple into TreeContainerBase and every caller for no behavioural gain. Returning treeModel as an ObjectTreeManager assumes DefectTreeFactory now extends the renamed class, and I should confirm that before relying on it. The AppContext import probably becomes unused here once every field reference moves. I am leaving it alone to keep the edit narrow, but it deserves a look for a warning cleanup later.

The ordering constraints have to survive untouched. The view type must be applied before the reload and before the root is created, so the model reflects the defect view. Both hashtables must be filled before buildTree reads them. The ALM check still needs both levels: with no plugin entry, neither column is hidden regardless of the options. The generic parameters of the two hashtables change type along with the node class, so buildTree's signature in the renamed manager must accept FilterableTreeNode tables. getSelectedNode still returns null when nothing is selected, because casting null is harmless. The cast itself will fail if the tree ever holds nodes of another class, but that risk exists today as well.

Beyond this file, every other panel and any class that names the old types or reads those AppContext fields has to move at the same time. Otherwise the build breaks. The sibling panels are already being updated, and a search for the old type names across the project should confirm nothing else is left behind.

For tests, compiling the whole GUI package is the first check. Beyond that, I want a test that constructs the panel in demo mode and verifies the tree builds from the root. It should also confirm that columns 3 and 4 are hidden only when the ALM plugin is registered and the corresponding option is false. Another test should show that getSelectedNode returns null with an empty selection and returns the node itself after selecting one.